The app font size setting screen no longer compiles against its collaborators. The content composable and the shared common dialog now use a different, more uniform set of parameter names, but the screen entry point and its unsaved-changes dialog still pass arguments under the old names. The screen should build again and keep behaving the same: back, selecting a scale, saving, and the discard/save choice in the dialog.

Right now AppFontSizeSettingScreen calls AppFontSizeSettingContent with state, onClickCloseMethod, onSelectSize and onClickSaveMethod. The content composable's signature has moved to uiState, onClickBack, onSelectScale and onClickSave, matching how its preview already calls it. Each lambda only forwards a request to the view model: RequestClose, SelectScale(it) and Save. So I can rename the arguments and leave the bodies alone. UnsavedChangesDialog has the same mismatch with PublicFeatureCommonDialog. It still passes message, leftButtonText and onLeftButtonClick, plus rightButtonText and onRightButtonClick. The dialog now expects text, negativeText, onNegativeClick, confirmText and onConfirmClick.

The mapping I need to get right is discard going to the negative slot and save going to the confirm slot. That keeps the same meaning as the old left and right layout. I also need to keep the title, message and button string resources unchanged. I'm not adding compatibility aliases or wrapper overloads. Renaming at the call sites is the smaller, clearer change, and the callee files are already being updated alongside. Other callers of PublicFeatureCommonDialog probably need the same rename, which is worth searching for. A UI test should check two things. The dialog's discard button should trigger the discard path and its save button the save path. Selecting a scale and tapping save in the content should still send SelectScale and Save to the view model.